The date-view option screen, along with other GUI screens, reads and writes stored boolean options through a clumsy pattern. It keeps a local copy of the option converter, makes a stray extra call to fetch the options object, and reassigns the local before each access. This is noisy and hard to read. I want the option access to be direct and consistent, with the same behaviour as today.

Today, calDateViewList fetches calMidlet.calm.returnOptions().cdct into a local calDBConvertTools before reading or writing options 136 and 137. It then calls returnOptions() again and discards the result. Before the second option it repeats both the fetch and the discarded call. The same shape appears in calDateFilterList (options 130–134), calCalendarScreen and calMenuScreen (options 128/129) and calCalendarDay (options 135/136). The bare returnOptions() calls do nothing useful at these sites. I'll drop them, probably assuming the getter has no side effect I rely on, which I still want to check. I'll also read cdct inline at each use instead of through a reassigned local. Caching the converter once per method is the other approach the code invites. Chaining the call per option keeps each read or write independent and mirrors the current per-option refetch, so behaviour stays the same.

The edge cases to keep are the exception handling and the ordering. In the constructor, the try/catch still means a failure on option 136 skips setting 137 and leaves the list's defaults. In commandAction, 136 is still written before 137, both before the switch on the selected index. The calDBConvertTools import becomes unused and goes away in every touched file. A test should pin down that the selections load from 136/137, that OK persists both flags so exactly one is true, and that a throwing option read leaves the default selection.